The app shows two stale values. First, after reconnecting to a camera, the status line can still show the frame rate from the previous session, even when the new camera reports none. It should drop back to 0 fps until fresh data arrives. Second, after saving Ethernet settings, reopening the dialog shows the old values instead of what was just sent. It should open on the values that were saved.

The connect path resets per-session state before it starts connectThread: it clears hasRecLiveStreaming and sets canClosedLoading. It never touches FPS, so a value left from an earlier session stays in place. If the new camera's status has no frame rate, nothing overwrites it, and txt_status keeps showing the old number. The fix is to zero FPS next to the other resets, not where the status text is built, because a status without a rate gives that code nothing to react to. I should still check whether anything other than the status line reads FPS. The test should get to 10 fps on the first camera, then reconnect to a camera whose status has no rate, and check that the text ends in " 0 fps".

In showEthernetDialog, the form is filled from mPlayer.wifiCliThe.databin, or from a fresh DataBin when there is no client. The positive button only calls sendEthernetSettings and never updates that databin, so the next time the dialog opens it shows the old mode and addresses until the camera reports back, which may not happen. I'll write the sent mode, IP, mask, gateway and DNS into databin right after sending. That means databin has to be effectively final for the click listener to use it. When there is no client, the values go into a throwaway DataBin and are lost, which is acceptable. The test should save manual mode with IP 10.0.0.9, reopen the dialog, and check that it shows manual mode and that IP.